The generated activity subclasses don't agree on their view-binding types. NetWorkInfoOldActivity_ uses ViewContainer, ViewChangeListener and ViewChangeNotifier from a local views package. Its sibling classes use other local names or the short a5 and e.a.a.i types, and their notifier methods are named differently too. None of this matches the AndroidAnnotations API that the builders already import. I want every generated activity and view, this one included, to bind its views through the standard org.androidannotations.api.view types. Then the binding contract is the same everywhere and agrees with the library the project already depends on.

Right now NetWorkInfoOldActivity_ implements ViewContainer and ViewChangeListener. It holds a ViewChangeNotifier. In init_ it registers itself with ViewChangeNotifier.registerListener. In onCreate it puts its own notifier in place with replaceNotifier, runs init_ and super.onCreate, and then restores the previous notifier. That way the setContentView call inside super.onCreate reaches onViewChanged(ViewContainer) and binds the view fields. The problem is naming and not behaviour. The same pattern turns up under several parallel type sets and method names: register, swap, replaceFor, registerListener. The file already imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api, so the canonical view types are available.

I'll move this file onto org.androidannotations.api.view. That means HasViews and OnViewChangedListener on the class declaration, OnViewChangedNotifier for the field and the local variable, and registerOnViewChangedListener in init_. The onViewChanged parameter type changes to HasViews as well. I thought about adapting the local views types to the library interfaces instead, but that would keep two vocabularies alive. Switching the imports keeps the generated code identical to what the library expects. The save, init, super.onCreate, restore order stays as it is. The notifier still has to be in place before super.onCreate, because setContentView there triggers onViewChanged. The binding body also stays the same. Ids missing from the layout still leave their fields null. The internalFindViewById calls need HasViews to provide that method, which is probably true of the library interface, but I'll confirm it.

Each sibling class (NetWorkInfoActivity_, TimeLineActivity_, LiveVideoActivity_, oldSearchDeviceActivity_, BaseTimeLineView_) gets the same treatment. Once they are all migrated, I still need to check whether anything else imports the old local view types before dropping them. A test should check that launching the activity binds the view fields after super.onCreate and that the previous notifier is restored afterwards.